The location fragment base class still shows its "获取定位中……" progress indicator through the old standalone loading-dialog utility. The app now keeps its dialogs in one shared helper, so this fragment's locating progress should come from that shared helper like the rest of the UI.

LazyBaseLocationFragment, when locating starts with displayProgress set and an attached activity, shows a loading dialog via LoadingDialogHelper.getInstance().show(getActivity(), "获取定位中……") and then registers locationTask on the EventBus. Loading dialogs are being consolidated into the app.dialog package, so this caller should use DialogHelper.getInstance().showLoading instead, with the same activity and message. Leaving the old utility imported would keep a second dialog path alive and probably block deleting it.

The getActivity() != null guard stays as it is, so a detached fragment still starts locating without progress. Wherever this class or its subclasses dismiss the dialog once the location arrives or fails, that call probably has to move to DialogHelper as well. If it does not, the dismiss would target a different helper, and the dialog could stay on screen. A test should check that the loading dialog appears with this message when displayProgress is true and is dismissed after the location result comes back.